The request adapters cast the value returned by getPBExtension to the protobuf message type they asked for, even though the extension they pass already names that type. These casts are noisy and would let a mismatched type through to run time. Extension lookup should yield the matching type directly.

In YourTurnRequestAdapter, the conversion to the legacy form casts the request to ServerYourTurnRequest. It then fetches the extension with PBRequest.YourTurnRequest.yourTurnRequest and casts the result to PBRequest.YourTurnRequest. The extension descriptor already carries the message type, so the cast repeats information the compiler could infer. I expect the fix is to have getPBExtension infer its return type from the extension argument, so each call site can drop its cast. That signature still needs a look. The other choices the code suggests are worse. Keeping the casts leaves the problem alone. Adding a typed accessor per request would grow with every message type.

The same change applies to every adapter that calls getPBExtension, including StartGameRequestAdapter, UserAgentRequestAdapter and TableRequestAdapter. Behaviour when an extension is absent should not change. Only the static type changes. A test should round-trip a ServerYourTurnRequest through toProtobufRequest and check that the same player id comes back, since the adapter writes the server type code for exactly that reason.